The shared price-parsing, text-input and drawable-tint helpers that the payment request screen and the price estimate screens rely on have changed their calling style and some parameter and field names. These screens no longer build against them. I want every caller moved to the current API with no change in what users see. Amount, tax and price validation, the error and warning messages, the values sent when a request goes out, and the reminder icon tint must all behave as they do today. Then the screens compile and stay in line with the helpers they depend on.

Today RequestPaymentView converts text to cents by passing it to a free function, formattedPriceToCents(text). It does this in three places: the amount validation predicate, the debounced amount event mapping, and the tax predicate. It also does it twice more when building SendClickedUIEvent from the amount and sales tax inputs. The warning messages on the amount and description inputs are written by assigning the warningText property. The reminder row calls setStartDrawableWithTint with a named argument called color. The shared helpers now expect the price conversion to be called on the text itself, as formattedPriceToCents() on the receiver. They expect warnings to be set through setWarningText, and the tint argument is now named tintColor. None of the existing call sites match that.

I could add a local top-level wrapper that keeps the old free-function form and forwards to the new one. That would shrink the change, but it leaves two spellings of the same conversion in the codebase. The other callers are moving to the receiver form anyway. PriceEstimateEditAbsolutePriceView and PriceEstimateEditLineItemPresenter switch over as well, alongside field renames in QuotedPriceLineItemInputData and PriceChangedUIEvent. So I'm migrating every call site directly. For the tint call I'm keeping a named argument and renaming it to tintColor, because a positional argument would hide which drawable parameter the colour goes to.

Nullability is the part to watch. The amount predicate maps a null parse to invalid, so unparseable text shows an error. The tax predicate treats null as 0 and then checks MIN_TAX_IN_CENTS..MAX_TAX_IN_CENTS. The send event falls back to 0 for the amount but passes tax through as nullable. All of this has to come through unchanged, and it does as long as the receiver call returns the same nullable Int as the free function did. I still need to check whether textInput and event.text are nullable. If they are, the extension must be declared on a nullable receiver, or the calls need ?. to keep compiling with the same meaning. The presenter already guards with priceString?.let, so it is fine. On the warning side, clearing with an empty string has to keep hiding the message the way assigning "" did.

Beyond this file, the absolute-price view needs discountCents and taxCents in place of amountCents and addedTaxCents. It also needs text and isValid in place of value and valid on PriceChangedUIEvent. Any other callers of the old free function or the warningText setter probably need the same treatment. Compiling the whole project will flush them out.

Tests should pin the behaviour rather than the syntax. An unparseable amount is invalid. Amounts outside the min and max are flagged by the range checks before the INVALID_INPUT branch. Empty tax counts as 0 and is valid when 0 falls in the tax range. The send event carries 0 for an unparseable amount and null for unparseable tax. Setting and then clearing a warning leaves the input with no warning text. For the presenter, 9,999,999 cents passes and 10,000,000 fails.